Loading a new definition set while a scan is running can pull state out from under that scan. The reset at the start of a load clears the string tables, threat definitions, requirements and sequence numbers without coordinating with scans. A scan that has already started should finish against the definitions it began with. A load should wait until that scan is done rather than disrupt it.

Today `applyDefinitions` in `DefinitionScanEngine` starts by nulling `stringTables`, `greywareBehaviors`, `threatDefinitions`, `requirements` and the sequence numbers. It also clears the cached scan and behaviour contexts and replaces `definitionIndex` and `requirementContext`, all with no locking. Scans take the engine's `readLock`, so a scan in progress can see half-cleared fields. My fix is to do that reset while holding `writeLock`. A scan holding the read lock then blocks the reset until it is done, and the old set stays intact for it. I would rather use the existing read/write pair than add another lock or copy state, because scans already respect it. I leave the reader construction that follows outside this block. Whether the later install of the new set also needs the write lock still needs a look.

The test loads sequence 11 and prepares a sequence-22 directory. Through reflection it takes `readLock` to stand in for a running scan, then starts the load on another thread. It polls for up to 10000 ms until that thread reaches WAITING. While it waits, property 3 must still be 11 and "com.a" must still scan as "A". After the test unlocks and joins, property 3 must be 22.